The generated bindings for the auto-trade item layout call ViewDataBinding helpers through the single-letter names `n` and `i`, which say nothing about what they do. Other bindings in the project are moving to one descriptive entry point for inflating and binding. This binding should inflate and bind the same way as before, with readable calls that match the rest of the project.

ItemAutoTradeBinding has three static entry points that hand off to ViewDataBinding. The two `inflate` overloads call `n(inflater, R.layout.item_auto_trade, parent, attachToParent, component)`. The parentless one passes null and false. The deprecated `bind(View, Object)` casts the result of `i(component, view, R.layout.item_auto_trade)`. The comments next to these calls explain what happens, but the method names do not. The related bindings are being moved to `inflateInternal` for inflation. Some of them, such as FragmentWalletViewBinding, call a generic `inflate`. So the project ends up with one consistent name for both forms.

I plan to point the two inflate calls at `inflateInternal` and the bind call at `bind(component, view, layoutId)`. Arguments, argument order and the cast stay exactly as they are, so behaviour should not change. I am not adding an explicit type witness like the fragment bindings use, because the return type is inferred in the same way as before. I still need to check that ViewDataBinding actually declares `inflateInternal` and a three-argument static `bind` with these parameter types. A static `bind` there must not clash with this class's own `bind` overloads. ItemAutoTransactionBinding needs the same edit. A test should inflate item_auto_trade with and without a parent and check that a non-null ItemAutoTradeBinding comes back.